When I open a past run from the history list, the detail screen gets two figures wrong. The time shows as a bare number of seconds, with no hours, minutes or unit. The step count is shown as if it were a duration. For a run of 1500 steps over eight minutes, the detail should read "00:08:00" for time and "1500" for steps, matching how the history list shows time. The screen should also show the run's date, distance, average speed, earnings and shoe image, and its back button should return to the history tab.

The run statistics binding builds two strings and hands each to a text view. It turns the time into text with String.valueOf, so 480 seconds appears as "480". It passes the steps through setDurationText, so a step count is formatted as a clock value. The comments in the binding record this plainly: earned 12.5 becomes "12.5" and time 90 becomes "90" with no unit. The two values simply go to the wrong formatting paths. The fix is to swap them. Steps go through String.valueOf, and the time in seconds goes through setDurationText. The binding writes all of its views together whenever anything is dirty, so the swap only changes which value feeds which setter. Then 1500 steps reads "1500" and 480 seconds reads "00:08:00".

The view field names are confusing. After the swap, timeText receives the steps string and stepText receives the formatted time. A tidier option would be to rename the fields or rework the layout so names match content. That touches the layout and possibly other screens, though, and the concrete complaint is what the user sees. So I keep the wiring small and update the comments to say exactly which view gets which value. distanceText gets earned and averageSpeedText gets distance in meters. Those names are odd too, and I leave them as they are. A null item leaves every value at 0, so steps show "0" and earned shows "0.0". I correct that comment to mention steps rather than time.

I also extend the history screen test to cover the detail screen. It opens the history, taps the first row (the newest run), and waits for ZalneVikDetailFragment. It waits for the gear ImageView to hold a BitmapDrawable so the screenshot includes the shoe image. The first text must start with today's date followed by a space. The time of day varies, so I check only the prefix. The remaining texts must be exactly Share, Distance 1.20 km, Average speed 9.00 km/h, Time 00:08:00, Steps 1500, and Earned 1.31. Asserting the full ordered list pins both the labels and the swapped formatting.

Last, the test clicks ivBack. It then checks that the destination is homeFragment and the current tab is LorreDexFragment. The list test already formats today's date inline, so I pull that into a small today() helper that both tests share.